Several job test classes each answer the system photo picker in their own way. Some write a PNG header to a temp file, others write JPEG bytes to the cache dir, and some check that the picker opened while others don't. The copies have drifted. A screen that never opens the picker fails with a bare null pointer in some classes and a clear message in others, and a fix to one copy misses the rest. All of these tests should answer the picker in one consistent way, kept in the shared test base.

In the community jobs test, a private pickPhoto creates a temp file with File.createTempFile, writes four PNG header bytes into it, and takes the next started-for-result intent straight off the shadow activity. It then feeds back RESULT_OK with the file's Uri and steps. If the screen never launched the picker, getNextStartedActivityForResult returns null, and the test dies on the .intent dereference instead of saying why. The house jobs test has its own pickPhoto with a fixed "face.jpg" and an ACTION_GET_CONTENT assertion. The service and safety tests inline the same sequence too.

I want one protected helper in the AppTest base. It should assert that the picker was opened, write a small JPEG into the screen's cache dir under a name made unique with System.nanoTime, deliver the result and step. It should also return the picker intent. Returning the intent keeps the helper free of any one screen's expectations, so the house test can still assert ACTION_GET_CONTENT on what comes back. The alternative is folding that action check into the helper for everyone, but it is probably not true of every screen, and baking it in would break the callers that never checked it. The cache dir is better than a system temp file because it sits where the app can read it.

In this file the vote-publishing test switches to answerPicker(issue), and the now-unused imports of Activity, Uri, File and Files go. The tests that use the picker must still pass. The vote test should still reach "发布成功" after picking the main picture, and the house face upload should still see the GET_CONTENT action.